Hosts listed in `trusted_hosts` should be accepted when their TLS certificate names them only in the subject common name, with no subject alternative names. Older and internal catalog servers often present certificates like this. No test covers this today, so a change to how server names are checked could quietly break fetching a remote catalog from such a host. I want a test that runs `steps catalog` against an HTTPS catalog server whose certificate carries only a CN. With that host listed in `trusted_hosts`, the command should succeed.

The existing tests in CatalogTest serve catalogs over plain HTTP from a com.sun.net.httpserver.HttpServer. They also cover basic authentication through java.net.Authenticator, resetting it afterwards. Nothing exercises HTTPS, so the `trusted_hosts` setting is untested. I need to look at how the production code applies that setting when it verifies the server name. What matters here is that a host named only by CN, reached at an address that does not match that name, is still accepted when the name is listed.

I need a server certificate with only `CN=swa.test`. I could check in a binary keystore fixture or pull in a certificate-building library. Instead I'll run the JDK's own keytool from `java.home` with `-genkeypair` into a PKCS12 file under the temporary folder, and assert that it exits 0. That keeps the fixture reproducible with no new dependency. From that store I build one SSLContext: a SunX509 KeyManagerFactory for the server side and a PKIX TrustManagerFactory over the same store. The server's self-signed certificate is then its own trust anchor. I give that context to an HttpsServer via HttpsConfigurator. The server binds to 127.0.0.1 on an ephemeral port and returns the gzipped fixture catalog built with Fixtures.

For the client side, I install the context's socket factory as the HttpsURLConnection default. Chain validation then passes, and only the name check remains in play. This probably relies on the production code opening plain HttpsURLConnections without its own socket factory, and I should confirm that. The URL uses 127.0.0.1, which the certificate does not name, and I pass `trusted_hosts=swa.test`. I also pass `crl_check=false`, because a self-signed certificate has no revocation source. Finally I point `user_dir` into the temporary folder so nothing leaks into the real profile.

Cleanup goes in a finally block that stops the server and restores the saved default socket factory, so later tests aren't affected by a global change. The assertion is an exit status of 0 from `Fixtures.run`. That pins the behaviour end to end: a listed CN-only host is accepted over TLS and the catalog step completes. A companion negative case, the same setup without the host listed, would be worth considering later. This test focuses on the accepted path.